Callers reach a table's session identifier through an accessor named `getClock()`, even though it returns a `SessionId`. That misleads anyone keying focus interests, window registrations or server requests by session. The identifier should be read through a name that says what it is, and every call site should use it.

In AnteDialog, both the client-status path (away or sitting out) and the answer path close the dialog through `onResult`. They pass what `getClock()` returns, once from `session.getTable()` and once from `session` itself. The value is the `SessionId` used to drop the focus interest, so the name `getClock` is misleading. The same call shows up in the bring-in, auto-post-blind and free-check dialogs, the betting presenter, the fold panels, and the dispose tasks that unregister windows and contexts. I am renaming the accessor to `getSessionId()` rather than adding an alias next to it, because two names for one value would let the confusion stay.

This is a pure rename, so behaviour must not change. The same object comes back and goes to the same consumers. The dispose tasks that read the id at dispose time still do so after the rename. The declarations on the table and session types change too, along with any implementations or mocks. Existing tests that close dialogs and remove focus interests should keep passing with the new name. A compile across all modules is the main check that no call site was missed. Comments that still say "table clock" probably need a look as well.